The click listeners for the personal-information screen, along with similar listeners and handlers elsewhere, check their arguments through an unclear helper named c0_2, calling methods i, h and b. Readers can't tell what these checks do. The checks should use the standard, self-describing Kotlin null-check and equality calls.

In this listener, onExitClick and onCountryClick each call c0_2.i(fragment, "this$0") before calling exitIfNotRoot or getMenuCountry().show(). Across the related handlers the pattern is consistent. c0_2.i guards parameters and lines up with Intrinsics.checkNotNullParameter. c0_2.h guards values such as requireContext() and the binding fields, so it lines up with checkNotNullExpressionValue. c0_2.b compares country names and lines up with areEqual. I'll swap each call for the Intrinsics method that means the same thing and keep the "this$0" message strings as they are. That way the failure text doesn't change and the behaviour should stay identical.

Here only the import and the two calls change. Some files reach the helper through the fully qualified x7.c0_2 rather than app.coroutines2.c0_2, so I'll probably write kotlin.jvm.internal.Intrinsics out in full there. I still need to look at whether anything else depends on c0_2. A test should pin two things: that exit and country clicks still call exitIfNotRoot and show the country menu, and that a null fragment still throws.